CrashHandler reads the host app's process name and version code through the old app-info helper. That helper is giving way to the new SDK-level helper for host-app metadata. The crash handler should read these two values from the new helper, so crash logs keep the right process and version tags without depending on the old class.

Right now CrashHandler sets its processName and versionCode fields when the object is built. It gets them from AppInfo.getProcessName and AppInfo.getVersionCode, passing AppContextHolder.getContext(). A new manager-package class, SdkManager, now offers the same two static methods with the same signatures. Its versionCode falls back to 0 if the package info cannot be read. Its process name falls back to "" if no running process matches the current pid. So the simplest move is to swap the import and the two calls and leave the field logic alone. I should not copy the lookups into CrashHandler.

One thing to keep in mind is that the fields are still set at construction. They therefore still need a working context from AppContextHolder at that point, and this change does not alter that. I still need to check whether any other callers of AppInfo remain before that class can go. A test should confirm that a new CrashHandler gets the real pid's process name and the package's versionCode.